The rounded, ripple-styled backgrounds on the welcome screen's rewards label and on themed buttons elsewhere are built through `s0.b_2` with single-letter calls like `B()`, `k()`, `K()`, `D()`, `E()`, `f()`. Nobody can tell what shape, radius, fill or ripple these produce. Rebuild these backgrounds with a readable, named drawable builder and keep the same appearance: rounded rectangle, solid fill, tinted ripple.

Right now the rewards label `tvWelcomeRewards` in `WelcomePageFragment` gets its background from `s0.b_2()`, and every call in the chain has a one-letter name. From the arguments I can infer what each one does: `k` takes a 5dp value, so it is probably the corner radius. `K` takes the `color_F3F3F3` resource, so it is probably the solid fill. `E` takes a 20% blend of the community's primary color, so it is probably the ripple tint. `B`, `D` and `f` look like shape, ripple-enable and build. The same pattern shows up in the join-community dialog, usage-collection, terms, job-completion, error and survey-partner screens. So I'm converting all of them the same way, not just this one.

I'll switch to `top.defaults.drawabletoolbox.DrawableBuilder` and map the calls one to one: `rectangle()`, `cornerRadius(...)`, `solidColor(...)`, `ripple()`, `rippleColor(...)`, `build()`. The argument values stay exactly as they are, including the `solidColor(0)` in the dialog. Wrapping `b_2` in a helper would still leave its meaning opaque, so a named builder is the better fix. The library dependency probably needs adding to the build script, and files that import `s0.b_2` directly need that import replaced. Tests should pin down that the resulting drawable is a ripple over a rounded rectangle, with the expected fill and ripple color.